When a user signs up with a phone number and taps resend on the OTP verification screen, the new code request goes out as an email-only request, and the confirmation message names the email address. The resend should go to the phone, as the first request did, and the message should show the phone number.

Right now the resend handler in VerifyOTPEmailFragment builds an InputEmailFragment.RequestBody from the email and the secret key, then calls inputEmailForSignUp. It never adds the phone or country code, so for a phone sign-up the backend probably treats the resend as an email request. Once the call succeeds, it formats NewVerificationCodeHasBeenSend with the email. That tells a phone user the code went somewhere they are not looking.

I'll branch on getSignUpEntity().isEmailSignUp(). For phone sign-ups I'll put the entity's phone and country code on the request body, and I'll pass the phone to the message format in place of the email. I'm keeping the same endpoint rather than adding a separate phone-resend call, because the first phone request presumably uses this same body. I still need to confirm that the other files give RequestBody the setPhone and setCountryCode setters. The email path must behave exactly as before. A test should check that a phone sign-up's resend sends the phone and country code and that the success message names the phone, and that an email sign-up sends neither field.